The book progress bar's seek listener no longer matches the player and book API the rest of the app now uses. It still calls the old playing-fragment hook, reads the book through the old service path, and uses the old names for furthest position and duration. Dragging the book line should keep working against the current API.

When a drag starts, the listener sets `libraryLoading` and calls `playingFragment.onSeekStarted()`. When the drag ends, it reads the book from `playerService.player.state.book`, takes the larger of `position` and `farthestPosition`, and divides it by `getDuration()` to set the secondary mark. It then reads the duration again through the same path to map the thumb position onto the book. Elsewhere the model has been reworked. `BookLine` and `PlaybackController` now use `furthestPosition` and `getTotalDuration()`, and chapters have become tracks. This listener still uses the old names, so it has to be brought in line.

I am only renaming, not changing behaviour. The start hook becomes `playingFragment.resetBackground()`. The book is reached through `playerService.service.player.book`. The field and method names follow the new model. The arithmetic and the busy flag stay exactly as they are. I should check that `resetBackground()` does what the old seek-started hook did when a drag begins. I also need to confirm that `position` and `furthestPosition` have the types the division expects. For a test, I would drag the book line partway through a book and check that the primary and secondary progress and the resulting seek position are the same as before.